The first mailbox tab fragment still imports the pull-to-refresh widget, its header and footer, and its listeners from the old `com.scwang.smartrefresh.layout` packages. It also calls short, unclear methods (`a()`, `e()`, `d()`) on the refresh layout and on the Gson instance. The project is moving to the `com.scwang.smart.refresh` package layout, so this fragment no longer fits with the screens around it.

It should build against the new layout and keep its current behaviour:
- it refreshes automatically when opened;
- pull-to-refresh and load-more work;
- the spinners stop when there is no network, when a response arrives, and when a request fails.

Today the fragment does its setup in `onActivityCreated`. It installs a `ClassicsHeader` and a `ClassicsFooter` on `refresh`, then adds two listeners. If `NetworkUtils.p()` reports no connection and `refresh` is non-null, each listener stops its own spinner and returns. Otherwise load-more bumps `page` and the refresh listener starts a new load, and finally the fragment triggers a refresh on start. The response callback ends either the refresh or the load-more animation depending on `isRefresh`, then parses the body into a `MailboxBean` through `SJExApi.getGson()`. The failure callback does the same split, and in the load-more branch it also steps `page` back.

All of those widget and parser calls use single-letter names: `a()`, `e()`, `d()`, and `a(body, class)`. What they mean is unclear from the names alone. The imports also point at the old package tree.

The rest of the project is moving to the `com.scwang.smart.refresh` layout. That affects `NewsActivity`, `InformationTabFragment` and the sibling mailbox fragment. In that tree, `ClassicsHeader` and `ClassicsFooter` sit under `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`, not under `layout`. The core types and listeners sit under `com.scwang.smart.refresh.layout`. Keeping the old imports here would leave this one fragment on a different library from its neighbours, so I'll move it too.

I'll write each call out by its public name:
- `finishLoadMore()` wherever load-more ends;
- `finishRefresh()` wherever a refresh ends;
- `autoRefresh()` for the start-up trigger;
- `fromJson` for the Gson parse.

This follows the pattern the other screens use, and it makes the intent readable. The mapping has to line up with each context. Load-more paths finish load-more, refresh paths finish refresh, and the start-up call auto-refreshes. Getting one of these swapped would leave a spinner stuck.

The control flow itself stays as it is. That covers the null checks on `refresh`, the `page` increment before the request, and the step back in `onFailure`. `NetworkUtils.p()` is also untouched; it probably tests connectivity, but I'm not changing it here.

Other places need a look as well:
- the Gradle dependencies, since the header and footer probably come as separate artifacts in the new layout;
- any layout XML that names `SmartRefreshLayout` by its fully qualified class, which for this fragment would be the mailbox layout.

A test should cover these cases:
- opening the tab starts a refresh that loads page 1;
- with no network, pulling down stops the header and pushing up stops the footer;
- a successful response stops the matching spinner and fills the adapter from the parsed `MailboxBean`;
- a failed load-more stops the footer and leaves `page` where it was before the attempt.